Saving a bank's transaction configuration never closes the two JDBC statements it opens: the one that deletes the bank's existing trans_config rows and the one that batch-inserts the new ones. Because the connection is shared, these handles pile up on every save, whether it succeeds or fails. Both statements should be released every time the method exits, including on error paths, without changing the result it returns.

Right now the method builds a delete statement with bank, optional org, optional type and TransModel placeholders, executes it, then prepares an insert into trans_config and loops over the "@"-separated keys. Both PreparedStatements are declared as locals inside the try block, and nothing closes them. The catch block prints the exception, rolls back Sqlca.conn and returns "F", so the statements leak on failure as well as on success. Since Sqlca.conn outlives the call, the open cursors probably accumulate on the database side.

I'll move the declarations of deleteStmt and pstmt above the try and set them to null. Then a finally block can reach both. Inside it I'll close deleteStmt in an inner try and close pstmt in that inner try's own finally, so a failure closing the first still closes the second. Null checks handle an early exception: if prepareStatement for the delete throws, neither statement exists, and if the delete throws, pstmt was never created. Try-with-resources would be cleaner, but the two statements are created at different points in the flow, and sharing one cleanup path keeps the existing catch/rollback structure intact. Close can throw SQLException, so the method's throws clause probably already allows it, since rollback inside the catch throws the same exception. A test should confirm both statements are closed after a normal save and after a forced failure, and that "F" is still returned on failure.